The arcade history UI model file no longer compiles. The function that turns an ArcadeHistoryEntity into an ArcadeHistoryUiModel passes constructor arguments under names the UI model classes do not declare, and the Video model's default player state is built with a parameter name the player state does not accept. Until this builds, nothing that shows arcade history can be built or run. The mapping should compile again and behave exactly as it does now: the same fields, the same split between empty and missing reasons, and the same default video mode.

The mapper, ArcadeHistoryEntity.toUiModel(isLayoutRtl), switches on the content type and builds one ArcadeHistoryUiModel subclass per branch: Video, Image, Chat, Proofread or Text for text content, ImageCollect, and Undefined. Every branch passes the entity's id as cardId, and every branch except ImageCollect passes the objection reason as objectionReason. The Video class in this same file declares its reason as an override named denyReason, not objectionReason. So these named arguments cannot resolve, and the file fails to compile.

The identifier is probably the same kind of mismatch. The subclasses most likely override an id property declared on the sealed base, and cardId is not a parameter anywhere. I still need to check the base class and each subclass to confirm that id is the declared name in all of them, ImageCollect included. In the same way, the Video model's default playerVideoState is built with PlayerVideoState(videoMode = VideoMode.MiniMode). The default only compiles if PlayerVideoState takes a parameter by that name, and I expect its constructor calls it currentMode. I'll confirm that against the PlayerVideoState declaration before relying on it.

I could rename the properties instead, making them cardId and objectionReason, to match the call sites. That would mean changing the abstract members on the sealed base, every override, and every consumer that reads .id or .denyReason, which probably includes adapters, view holders and view models. The declarations are the contract the rest of the code already builds against. The mapper is the odd one out, so the smaller and safer fix is to change only the argument names at the call sites and in the default value. I also don't want to drop named arguments for positional ones. With this many parameters of similar types, names are what keep the id, status, result and reason from getting mixed up.

Behavior has to stay exactly the same. Video, Image and Chat keep objection?.reason.orEmpty(), so a missing objection still becomes an empty string. Proofread, Text and Undefined keep the plain nullable objection?.reason, so a missing objection stays null. ImageCollect still takes no reason at all and only needs its id argument renamed. Chat keeps additionalPoint from point.additional and failReasonLangKey from content.failReasonLangSetKey. The text branch still picks Proofread only when cardType is ArcadeCardTypeEntity.QC and qcType is ArcadeQcType.Proofread, and everything else, including a QC card of another type, still falls to Text. The default video mode stays VideoMode.MiniMode; only the parameter label changes.

Nothing outside this file should need to change, as long as the declarations are what I expect. Other call sites that construct these UI models or PlayerVideoState directly could carry the same stale names, though, so I'll search for cardId =, objectionReason = and videoMode = elsewhere and fix any that turn up.

A test for the mapper should pin down several things. The entity id ends up in id for every content type. A null objection gives an empty denyReason for Video, Image and Chat, and a null one for Proofread, Text and Undefined. A present objection passes its reason through unchanged. A QC card whose qcType is Proofread maps to Proofread, while a QC card of another qcType and a non-QC card map to Text. Chat carries the additional points and the fail reason key. A freshly mapped Video model starts with its player state in VideoMode.MiniMode.